When a password is entered interactively with confirmation, and every attempt fails, the final error always says the password must contain only English letters, digits and symbols. That is wrong when the last round actually failed because the two entries did not match. The final error should report the last round's real failure, so the user knows what went wrong.

The loop runs PROMPT_ATTEMPTS rounds. A round either rejects the first entry through PfePassword.isValid and goes straight to the next round, or reads a confirmation and prints "Passwords do not match" when the two differ. Once the rounds run out, the code returns the invalid-characters error no matter what happened. So a user whose last attempt was a mismatch gets a misleading final message. The test case with inputs "é", "a", "b", "c", "d" shows this: the first round fails validation, the next two fail confirmation, and the result is still the not-English message.

I'll track what the last round did with a local flag. It is set to true on a mismatch and reset to false on a validation failure, so it always reflects the most recent round rather than any earlier one. After the loop, the return picks the mismatch error or the validation error based on that flag. Console-unavailable returns happen mid-loop and are not affected. In the test, that same case should now expect Messages.PASSWORD_MISMATCH, still after 5 reads.